In the sorting dialog, picking "sort by stops" and applying does nothing. The result list keeps its old order because no sort callback fires for that choice. Selecting stops should re-sort results by number of stops, like the other sort buttons do.

In applySortTypeSelection, the code looks at which button is selected rather than at selectedSortType. It walks an if/else-if chain over the sort buttons and fires the matching listener method. stopsSortBtn is never checked, and the doc comment says so outright. When stops is the selected button, the chain falls through and no callback fires, so the user's choice is silently dropped. The fix is to add a stopsSortBtn branch that calls listener.onSortByStopsSelected(), and to update the comment to say five buttons. I'm keeping the button-driven style instead of switching on selectedSortType, because the method's contract is built on button state and mixing the two would be inconsistent.

I need to confirm the listener interface declares onSortByStopsSelected. Every implementer also needs to handle it with a real stops sort. Where the new branch sits in the chain doesn't matter as long as only one button can be selected at a time. That exclusivity is worth checking. A test should select only stopsSortBtn, apply, and verify that onSortByStopsSelected is called and no other sort callback is.